Menu images sent with line breaks inside their Base64 text fail to load. The basic decoder rejects them, and in the menu path that failure is not caught. Products built from the menu also come out inconsistent. Their product ID field is not filled in. Their price group does not reliably reflect the menu they belong to, so the B/C price choice can be wrong or can fail. A menu category that the category data does not know is still listed. Menus should show their images, price products by their menu's group ("A" when there is none), and list only known categories.

Today the menu, category and product entries in MenuDB decode image data with Base64.getDecoder(). That is the basic decoder, and it rejects any line break inside the text. trim() only strips whitespace at the ends, so wrapped Base64 from the server throws IllegalArgumentException. At the first decode site, the surrounding try only catches JSONException. I am switching all three sites to Base64.getMimeDecoder(), which skips line separators, and widening that catch to JSONException | IllegalArgumentException so truly malformed data is logged instead of escaping. CategoryDB gets the same treatment, so the two stay consistent. The other two MenuDB decode sites need a look to see what catches a bad-data exception there.

The product constructor has two gaps. It sets IDn from the product but never sets productIDn, which other code probably reads. And `this.PriceGroup = PriceGroup` appears to copy the field onto itself, so PriceGroup keeps whatever it already held, possibly null. The very next check, PriceGroup.equals("B"), depends on it. The owning menu is the natural source of the group. So I look up list.get(MenuIDn) when list contains MenuIDn and fall back to "A" otherwise. That fallback also keeps the equals calls from hitting a null.

When building categories for a menu, a Category the CategoryDB does not have keeps IDn 0. I skip adding those rather than list an empty entry. This fits the existing rule that a menu with no categories gets IDn 0 and buildData skips it, so a menu whose categories are all unknown now falls out too.

Tests should cover several cases. An image whose Base64 contains line breaks should decode to a non-null bitmap. A product should take its menu's price group, and "A" when the menu is missing. productIDn should equal the product's IDn. An unknown category ID should not appear in a menu's category list.